The patient app cannot load or change a patient's measurement plans, because the API client has no calls for them. The screen where a patient picks a plan needs to fetch the list of available plans and submit the chosen one, including whether measurement reminders should be on, so that patients can manage their own schedule.

The PatientApi Retrofit interface currently covers account, doctor, health record, analysis report and article endpoints, and ends with the upload_photo call. It has no endpoints for measurement plans, yet the change-plan activity needs to request the plan list and send a plan change. I am adding two methods. The first is a GET to user/patient/get_measure_plans returning a BasicModel wrapping a RealmList of MeasurementSchemeModel. I use RealmList rather than a plain List so the response fits the Realm-backed caching that requestWithCache probably relies on. The second is a form-encoded POST to user/patient/change_measure_plan taking measure_plan_uuid and a boolean measure_plan_alert, and it returns a BasicModel of String like the upload call. I also need to import MeasurementSchemeModel.

Callers in the activity go through userStore rather than api, so that wrapper probably has to expose these two calls as well. The uuid can come straight from the intent and may be null if the user never taps a plan, so how the server treats that case still needs checking. A test should confirm that the plan list comes back and is cached for offline use, and that a change request sends both form fields.